Chart data labels need to be measured and drawn in their own font and box formatting, but the text render context only deals with generic nodes for its styles. It cannot take the run properties a label's text body holds. Labels should be laid out with the font settings from their text body, combined with the defaults, so their measured size and appearance match the document.

RenderContext2 holds its default and cached styles as Node2. getStyles() takes whatever the document's getCursorSettings() returns (a CursorSettings from the cursor's properties today), or a fresh Node2 when there is no document, and adds the defaults into it. The palette is built from document.getCursor().copy(). To lay out label text, the context has to work on the text body's run properties directly. So I am retyping the fields, the constructor parameter and getStyles() to StyleProperties, and having SectionState2.getCursorSettings() return the cursor properties' extra props as StyleProperties. With no document, the fallback becomes a new StyleProperties.

As the class comment says, getStyles() still adds the defaults into the object the document returns instead of copying it first. For the palette, I take a deep clone of the cursor's properties, so whatever is later put into the palette probably stays out of the document's own properties. Callers that build a RenderContext2 have to pass StyleProperties now. The new data label layer does so with an empty set. Tests should pin down three things. With a document, the styles are that document's run properties merged with the defaults. With no document, the result holds just the defaults. Filling the palette leaves the document's properties untouched.